On the user info screen, picking a profile picture from the photo album is broken on Android M and later. When storage permission is missing and the user grants it, the app continues as though a camera photo was requested. It needs both permissions and may open the camera or show a permission tip. Granting storage from the album flow should open the album, and only a denial should show the permission tip.

Right now openAlbum asks for WRITE_EXTERNAL_STORAGE with request code 1, which openCamera also uses, as its own comment says. The permission result handler in UserInfoActivity does not look at which request came back. It always checks both WRITE_EXTERNAL_STORAGE and CAMERA and calls openCamera when both are granted. So after an album request, the user either lands in the camera, if camera permission happened to be granted already, or gets the permission tip even though they granted everything the album needs.

I will give the album request its own code, 2, and branch on requestCode at the top of the handler. For code 2 I only check storage, call openAlbum if it is granted, show text_set_permissiom_tip if not, and return early. The camera path on code 1 stays as it is. Calling openAlbum again is fine because its permission check now passes and it goes on to launch the picker. The stale comment about sharing code 1 also needs updating. A test should pin down three cases. Granting storage on code 2 opens the album without asking for camera. Denying storage on code 2 shows the tip. Code 1 still needs both permissions before it opens the camera.